Several Robolectric test classes each keep their own copy of the same small helpers. These read a TextView's text, build Home's feed rows as "title | date | category", and collect the stored category names. The copies differ only slightly: some take a fragment or dialog instead of a View, and one prints rows by hand. The duplication makes the tests harder to keep consistent. The shared test base class should offer these helpers once, so every test reads rows, texts and stored categories the same way.

Right now LanguageFragmentTest defines rows(Home), text(View, int) and categoryNames. StartApp repeats the row loop inline and has its own text. SplashScreenTest builds the category-name list by hand from OfflineDataManagement(app).getCategory() and has a text that takes the dialog. FullFeedTest's text takes the FullFeed page. CategoryActivityTest casts to TextView inline. They all do the same thing: find a view by id, cast it to TextView, and turn getText() into a String.

I'm putting one protected static text(View, int) in AppTestBase. Callers that hold a fragment or dialog pass getView(), so one signature covers every case without overloads. rows(Home) moves there too. It looks up lv_feature_feed on Home and starts from getHeaderViewsCount(), as LanguageFragmentTest does now. It does not subtract footers: CategoryActivityTest's loop does subtract them for a different list, and I keep that loop local. I'm replacing categoryNames with storedCategories(), which returns the list's toString(). Every caller compares against a bracketed string anyway. It has to be an instance method because it needs app.

After the move, the subclasses drop their now-unused imports: TextView, OfflineDataManagement, CategoryInfo and ArrayList where nothing else uses them. LanguageFragmentTest keeps its List import because other code in the file still uses it. The existing assertions act as the test. The same category strings and row prefixes must still match in both languages, and StartApp's printed output must keep the "title | date | category" format.